The VIP card click listener does not build. Its order-scene references use the name `RechargeTemplateUtils$OrderScene`, which the compiler does not resolve as a type, so the import and the two scene checks fail. It should refer to the order-scene enum in a way the Java compiler accepts. This must not change which scene value goes into the create-order request when a VIP card is tapped.

Right now `VipCardClickListener` imports `RechargeTemplateUtils$OrderScene` and passes `UNLOCK_VIP_CARD` and `VIP_TRANSFER` from it to `Intrinsics.checkNotNullParameter`. Java source cannot name a nested type with a dollar sign the way it names a top-level class, so the import fails. Every use below it fails too. `OrderScene` is probably a member type of `RechargeTemplateUtils`, since other files reach it as `RechargeTemplateUtils.OrderScene`. I'll import `RechargeTemplateUtils` itself and qualify through it. The alternative is a direct import of the nested type. I prefer qualifying through the outer class because it matches how `MembershipRenewAction` and `RechargeTemplateHelper` refer to the same enum, and all callers should spell it one way.

The null checks only assert that the constants exist. They do not feed `reqBean.scene`. That field still takes `str` (the default "6", per the comment), and products with `getIsVipOfferSku() == 1` still get "7". The offer branch and the other request fields stay as they are. Other files with the same spelling need the same fix, and any remaining uses should be searched for. A test should confirm the listener compiles and that the request's scene is the default for a normal SKU and "7" for a VIP offer SKU.